On the student's edit-profile screen, the camera option for changing the profile picture probably asks for storage access as well as camera access. On newer Android versions, the camera should open as soon as only the camera permission is granted.

The test class for the student edit-profile screen already drives the picture-change flow: it opens Adam's profile, picks an option, and checks the uploaded picture against the served one. The camera path has no test. My guess is that the production code asks for camera plus external-storage permission together before it fires the capture intent. On newer Android, storage access is restricted, so that request probably never comes back granted and the camera never starts. The fix belongs in the permission check in the profile screen's code, and that still needs a look.

I want a test that grants only Manifest.permission.CAMERA through the shadow application, opens Adam, and chooses R.id.camera_cv. Then nextStartedActivityForResult has to carry MediaStore.ACTION_IMAGE_CAPTURE. The test only means something if Robolectric runs at a newer SDK level. I should confirm the class's configured SDK, or set one, so the test covers the newer-Android case.